When the login server answers with an HTTP error status, the login screen crashes instead of telling the user. The same happens with a 200 reply that carries no data. Both cases should end with a "网络异常" toast or with nothing changing. No user should be stored.

The login callback already drops a reply once activity is null, but then it calls response.body().getCode() directly. Retrofit gives a null body for a non-2xx status, so an HTTP error throws a NullPointerException on that call. Inside the 200 branch, dataBean is logged through getUser_id() and getType() before the existing dataBean != null check. A reply with code 200 and no data therefore also crashes. The null check sits too late to protect anything.

I'll return early with a "网络异常" toast when the body is null, matching how a network failure looks. I'll also move the dataBean null check above the logging so that both logging and storing happen only when data is present. A 200 reply without data then stores no UserInfo and leaves the screen as it is. RegisterFragment's callback has the same shape and needs the same guards. A test should check both cases: a 200 reply missing data leaves the activity open with no stored user, and a 500 reply shows "网络异常" on both login and register.